The HTTP helper class and its callers are very hard to read and maintain. Parameters are called str, str2, z and iOException, and anonymous callbacks copy the listener into pointless locals such as resultListener2. The network error code "-1009" and the ten-second timeout are repeated as literals in many places. Anyone changing request behaviour or error reporting has to guess what each argument means. Please give everything clear, descriptive names and put the repeated values in one place each. Behaviour, public method signatures and the listener interface must stay exactly as they are, so existing callers keep working.

Today the client builds one OkHttpClient whose connect, read and write timeouts are each set to 10 seconds through a local TimeUnit variable. It exposes static entry points: getWithRetry, getWithParams, get, postForm and postJson. Each hands off to a private do-method or to execute. Every callback follows the same pattern. A transport failure becomes deliverFailure("-1009", "-1009", …). A non-successful response closes the body and reports the HTTP status code as the code, with "-1009" as the message. Results are posted to the main looper through mainHandler, and the listener is null-checked there.

The problem is only readability. The parameter names say nothing: str for a URL, str2 for a JSON body, z for both "first parameter" in appendParams and the retry flag in execute. The "-1009" literal appears in every failure path, and the timeout value appears three times. I will rename things by their role: url, json, response, code, message, exception, withRetry, first. I will also add two class constants, TIMEOUT_SECONDS and NETWORK_ERROR_CODE. They should hold 10 and "-1009" so the values on the wire and the values callers see do not change. I considered a small helper to remove the four near-identical Callback bodies. I am not doing that here. Restructuring control flow while renaming makes the review harder, and the goal is a change with no behavioural effect.

The resultListener2 locals inside the Runnable in deliverSuccess and deliverFailure can go away. The outer parameter is already final, so the anonymous class can use it directly, and the null check behaves the same. In appendParams the nested ternary stays as it is. On the first entry it appends "&" if the URL already contains "?" and "?" otherwise. Every later entry gets "&". Keys and values still go through Uri.encode. The empty `if (exception instanceof SocketTimeoutException) {}` blocks do nothing. I am leaving them in, so this change stays a pure rename. Likewise, deliverFailure takes withRetry but never reads it. I am only renaming it here. Whether retry should actually happen is a separate question worth a follow-up look.

In ResultListener, the parameters of onFailure, onNoConnect and onSuccess become code, message, detail and response. Java parameter names are not part of method signatures, so implementers such as the anonymous listeners in GmApiRequests keep compiling. I am still renaming their parameters too, for consistency. The same applies to GMCallback, where the parameters become result, code and message. It also applies to GMSDK's getGateWay, getGift and init, and to AssetUtils, where str becomes fileName or text and the Properties loop uses key and value. In getGateway I can drop the list2 copy and check urls directly, because the parameter is final.

I do not need to make sure the new constants are declared in the class before the constructor uses them, since Java lets a constructor use fields declared anywhere in the class. I should also grep for any remaining "-1009" literals elsewhere in the client so the code lives in one place. The constant's name says "code", but it is also passed as the message. That is intentional, because it matches the current output.

A test should pin down these behaviours. appendParams produces "?" for a bare URL and "&" when a query already exists, and it encodes reserved characters. A transport failure reaches onFailure with code and message both "-1009". A non-2xx response reports the numeric status as the code and "-1009" as the message. A null listener does not throw. The built client reports 10-second connect, read and write timeouts.